The shared base extensions are being moved to a consistent set of helper names, and the app-name lookup helper is being renamed with them. The mine-game list binder still calls the old name, so it must follow the rename to keep compiling and keep showing installed games' names.

When `MineGameViewBinder` binds an item with no name yet, it looks up the app's name from `item.packageName` inside `launchCoroutine`. It does this through the holder's context, stores the result on `item.name`, and passes it to `setName`. Later binds of the same item skip the lookup. The only thing that needs to change is the helper's name: the extensions package now exposes the label lookup as `getAppLabel` instead of `getAppName`, in line with the other renames such as `getCompatColor` to `getColorById`. I am updating the import and the call site and keeping the nullable-context call and the storing on the item as they are.

I am not wrapping the old name in a compatibility alias. The wider rename switches call sites directly. Any other callers of the old name probably need the same update, and a project-wide search should confirm that. The comment about a late result landing on a rebound row describes a separate timing problem, which still needs its own look. A check should confirm the module compiles and a row shows the app's label for its package.